When the staff app receives an order over MQTT, it only passes the order ID on to be stored. If that step fails, the exception escapes and ends the whole order subscription, so every later order is silently missed until the service restarts. Instead, each received order should trigger a fresh load of this device's bills. A failed load should be logged and should not stop the app from handling the next order. Failures from the order stream itself should still be logged as they are now.

Today `handleOrderResult` does its work on `service.apiClient.ioDispatcher`. On `Success` it first sends a RECEIVE / MQTT_SEND_ORDER event through `service.mqttService`, then calls `service.orderStore.execute(result.data.orderId).successOrThrow()`. Because that throw happens inside emit, one bad store call ends the collect that drives the collector. `Progress` is ignored, and `Failure` goes to `AppLogger.error`. The real need is that the bill list should be up to date after an order arrives, so storing the ID is the wrong action. It is also wrong to throw there.

I am moving this collector onto the same service members as its siblings: `dispatcherProvider.io`, `trackActivityUseCase` for the event, and an update-order use case that takes `Unit` and re-fetches the bills. The order ID is no longer needed. The event stays ahead of the fetch, so it still goes out when the fetch fails. I am reducing the fetch result with a log-and-continue helper rather than `successOr(Unit)` as `BillResultCollector` does, because a failed refresh should be visible in the logs, not silently dropped. Logging moves to `Logger.e`, and the analytics imports move to the `ActivityAction` and `ActivityCategory` names. `OrderItemResultCollector` needs the same treatment. The comment in `BillResultCollector` that contrasts it with order collectors using `successOrThrow` probably needs a look afterwards.

Tests should check four things. A failing fetch does not end collection, so a second emitted order still triggers the event and a fetch. The event is sent even when the fetch fails. `Failure` is logged. `Progress` does nothing.